The shader base class has two alias methods, setFlag1 and setFlag2, that only forward to setForce1gan and setInvertTexture. Scenes call these vague aliases, so the calls don't say what they do. Remove the aliases and have every scene call the descriptive setters directly.

GlShaderProgram carries two thin wrappers. setFlag1 forwards to setForce1gan and setFlag2 forwards to setInvertTexture, and their doc comments describe them only as the names the scenes use. In VideoScene the sphere and the buttons pass !selected through setFlag2. TextureScene does the same, and PlayerScene passes !hasAlpha through setFlag1 in its case 2 and case 3 branch. Anyone reading those call sites has to open the shader to learn what "flag2" means. I could give the aliases clearer javadoc, but the real setters are already public and well named, so deleting the indirection is simpler than documenting it.

Beyond this file, I need to delete both wrappers from GlShaderProgram and update TextureScene and PlayerScene. I still need to search the project for any other setFlag1 or setFlag2 callers, since a leftover one will stop compiling. Behaviour should not change, because the wrappers only delegated and the argument values stay the same. A test should confirm that a selected sphere or button still renders non-inverted and an unselected one inverted.